The ad selection code still writes its diagnostics through the old `Logger2` helper, while the rest of the SDK (bidding managers, loader creation, feed and splash adapters) is moving to the shared `AppLog` logger. This leaves logging split across two facilities, so output from loader selection and price settlement doesn't follow the same enable/disable and formatting behaviour as the other ad components. The selection class should log through the same facility as its neighbours. Log tags, messages and the selection and pricing behaviour must stay exactly as they are.

`AdLoaderSelector2` compares link-cached and memory-cached loaders against `selectedLoader` by eCPM. It logs when a cached loader wins. It then settles the price: with no `maxPriceLoader` it uses the selected eCPM. Otherwise it uses the minimum of the selected eCPM and the max loader's base price plus 1.0, computed through `BigDecimal`. It logs that settled value. `logLoader` builds a line with the loader's request id and the session id and writes it out. Every one of these calls goes through `Logger2.log`. The sibling classes are all being switched to `AppLog`, with its `logInfo`, `logError`, `logWarn`, `logVerbose`, `debug`, `info` and `isEnabled` calls, so this class is the odd one out.

The fix is a plain substitution. Each `Logger2.log(tag, message)` becomes `AppLog.log(tag, message)`, with the tag and message expressions left as they are. That includes the concatenated eCPM and final price, and the builder string in `logLoader`. I could wrap the calls in an `isEnabled()` guard, as `GdtBiddingManager` does around an expensive JSON print. Here the messages are cheap concatenations, though, and adding guards would change when string building happens for no real gain. So I keep the calls unguarded, as they are now. The elapsed-time checks against the large constant and their `System.out.println` stay as they are. So do `setSettleEcpm` and the eCPM comparisons. This is a logging-only change.

I still need to confirm that `AppLog.log` exists with a `(String, String)` signature. I also need to check that it is imported here, and whether the old `Logger2` import is now unused and can be dropped. If `AppLog.log` maps to a different level than `Logger2.log` did, the visibility of these lines may change. That needs a look but is probably intended. A test should pin that settlement results are unchanged. With no max loader, the settled eCPM equals the selected eCPM. With one, it is the minimum of the selected eCPM and base price + 1.0. Ideally the test also confirms the output reaches `AppLog`.